The trust-manager helper in ClientCertificateUtil stores its freshly built array in a throwaway local only to return it on the next line. This small cleanup should make the method read directly, matching similar tidying elsewhere, without changing what callers receive.

Right now provideUnsafeTrustManagers fetches platformTrustManager, builds a one-element TrustManager array holding an anonymous X509TrustManager, assigns it to trustManagers, and then returns that variable. The local adds nothing. It is never read again or modified, so it only adds two lines and a name to keep track of. I want to return the array expression directly from inside the try block. That is the same kind of tidy-up as dropping the redundant timeout local in BridgeController.setHttpTimeout, where the int parameter goes straight to the builder calls.

Behaviour has to stay identical. The anonymous class body, its checkClientTrusted logging, getAcceptedIssuers returning an empty array, and the catch that wraps any Exception in a RuntimeException all stay untouched. Only the temporary variable goes away. No caller needs to change. A test only needs to confirm that the method still returns a single X509TrustManager with an empty accepted-issuers array.